The ad banner code in the activities calls AdSize.a(...) and overrides j() on the ad listener. These names are unclear, and the "ad loaded" override may never fire. Move to the Mobile Ads SDK's public adaptive-banner and onAdLoaded names so banners size and show reliably.

Right now AnimalsActivity builds its adaptive banner size by calling AdSize.a(this, width), where the width is the screen width in pixels divided by density. Its listener overrides a method called j() to set the AdView to VISIBLE. These names are unclear and are not the SDK's documented API. If j() is not the real load callback, the banner may never come back after something hides it. The fix is to call getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same arguments and to override onAdLoaded. I also want to import AdListener instead of using its fully qualified name, since the other activities probably do the same.

The same pattern repeats in People, Verbs, Bodyparts, Fruits, Colors, Sentences and Vegetables, so I change all of them together. That includes the comments that mention j(). I also expand PeopleActivity's one-line listener so it reads clearly. A test should check that a loaded ad makes the banner visible and, where failure hides it, that it shows again once an ad loads.